Null-safe equality checks across the app go through `z2.j_2.a`, a helper whose name gives no hint of what it does. That makes the `equals` methods and filters hard to read and review. They should use the standard Kotlin runtime equality helper, with the same behavior.

In ShowState.equals, every reference field (show, seasons, season, rows, start) is compared with `z2.j_2.a`. The same call is spread through many other classes: data-class equals methods, list filters in RequestBlocker and TeamSearch, the "__all__" check in ItemMatcher, and the default-value check in StoredFileSerializer. Judging by how it is used, it is probably a two-argument, null-tolerant equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. Naming it directly makes that intent plain. One comment in GoneDto still mentions `z2.j_2.a`, so I need to decide whether to update it.

The swap should be mechanical. Each call keeps its arguments and its surrounding negation or short-circuit logic, so the control flow of ShowState.equals stays as it is. Most files use the fully qualified name. Files that imported `z2.j_2` switch that import to `Intrinsics`. I still need to search the project for remaining `j_2` references before deciding whether the helper can go away. A test should pin down that equals is still true for two ShowState instances with equal or both-null fields and false when any one field differs.